ConfigSerializer gets the serializer for Settings through an unclear helper, D_2.P, that lives in a Play Billing internal package. Settings persistence has nothing to do with billing, so this dependency is confusing and fragile. The serializer lookup should go through the ordinary kotlinx.serialization API, with reading and writing Settings working exactly as before.

ConfigSerializer resolves the Settings serializer the same way in two places: in a, which reads a FileInputStream, and in b, which writes to an m_2 output. Both call D_2.P(json.b, typeOf<Settings>()), where json.b is probably the serializers module of the dataStore Json instance. That helper is imported from com.google.android.gms.internal.play_billing. What it does is unclear from its name. It looks like a module-aware lookup of a serializer for a KType, which kotlinx.serialization already provides as the serializer(KType) extension on SerializersModule.

I want to replace both calls with json.b.serializer(typeOf<Settings>()) and drop the billing import in favour of kotlinx.serialization.serializer. Everything else in a and b, including the reader, the writer and runCatching, stays as it is. This matches the direction elsewhere, where unclear helpers such as t0.F_2 calls are being swapped for named ones or the real buildSerialDescriptor. A test should round-trip a Settings value through b and then a and check that the result is equal. It should also check that a stream that fails to parse still gives null.